The pending-requests success callbacks name their list parameter p1, which says nothing about what it holds. The header comment of NotFriendReplaceList even refers to "p1". The parameter should have a descriptive name, so readers can tell that it is the received list replacing the state's list.

NotFriendReplaceList implements (List<UserRow?>) -> Unit. Its invoke takes a parameter called p1. That value is passed straight into socialListState.copy as the new list, with event set to EventPending.ListUpdated. The header comment describes the behaviour as "takes p1 as the new list", so the opaque name leaks into the documentation. The same p1 naming appears in sibling callbacks: AddUserAndUpdateList, NotFriendAndResetEvent and NotFriendRequestUpdate. In those, it feeds ReplaceListReducer or a filter on userId.

I'll rename the parameter to list in each of these and reword the comment to "the received list". Renaming an override's parameter doesn't change the function type, so callers are unaffected, as long as none pass it by name. That is probably true, since these are invoked as plain lambdas, but I should still check. The rename is purely cosmetic, so existing tests should keep passing unchanged, and no new test is needed. Further similar callbacks may exist elsewhere and probably deserve the same treatment.